The static fields on KQQMIDlet that hold the app's main components have names that no longer match what they hold. The MainMenu instance is called loginSession. The FriendList is timerManager, the ItemListCanvas is dataStore, the AddFriendForm is byteReader and the MessageLog is settings. Anyone reading callers such as ResourceLoader gets misled about what is being called. We want each shared instance reachable under a name that says what it is, and every caller updated, with no change in behaviour.

ResourceLoader reaches its collaborators through KQQMIDlet's statics, and the names hide what they are. It builds the result form's avatar through dataStore.imageCache.getAvatar, which really goes to the ItemListCanvas. Its view command hands the selected UN to byteReader.addFriend, which is the AddFriendForm. The settings command calls loginSession.showSettings, which is MainMenu. The apply path shows the "searching" text through dataStore.showMessage. None of these names describe the class behind them, so reading the code means going back to the field declarations each time.

I am renaming the fields in KQQMIDlet to match their types: mainMenu, friendList, listCanvas, messageCenter, messageComposer, userInfoForm, addFriendForm, messageLog and adMsgHandler. Then every access site gets the new name. I could add well-named aliases next to the old fields instead, but that would leave two names for one object. A plain rename lets the compiler find every stale reference for me.

This file only needs its four references changed. MessageCenter, UserInfoForm and MessageComposer need the same kind of edit, and the other classes that reach these statics probably do too, so I'll let the build show me what is left. The assignments in KQQMIDlet's startup keep the same order, so the order in which the components are created does not change. Nothing about behaviour should move. The main check is that the project compiles. A quick manual pass over the search form, the avatar view, the add-friend action and the settings menu should confirm they still reach the same objects.